The feed's follow-item view holder is hard to read and maintain. It depends on the cryptically named types `ta2` for image loading and `vn1` for favorite state, and it asks whether a photo has a pending favorite change through `vn1.y().A(id)`. We want this holder, like its sibling holders, to use meaningful names for these collaborators, with no change in behavior.

`FeedFollowViewHolder` takes a `ta2` image loader in its constructor and passes it straight up to `BasePhotoCommentHolder`. In the favorite-count click path, after `checkLogin()`, it takes the first photo as `ContestPhotoData` and asks `vn1.y().A(photoData.id)` whether a favorite change is still pending. It then forwards the item and that flag to `favoriteListener.onFavoriteCountClick`. Nothing about either name says what it does. The same pattern appears in `FeedForwardViewHolder`, `PhotoDetailHolder` and `BasePhotoDetailHolder`, and those are being moved to the descriptive names in the same pass, so this holder has to follow.

The constructor parameter becomes `ImageLoader`, and the pending check becomes `FavoriteManager.getInstance().hasPendingChange(photoData.id)`. This is a pure rename: the try/catch, the login guard and the listener call stay as they are. Because the base constructor's signature changes too, every caller that builds this holder has to pass the renamed loader type, and those call sites still need a look. I don't expect a test to add much. Compiling all holders together, plus a quick check that the favorite-count click still forwards the pending flag, should be enough to confirm nothing moved.